The AsyncTask subclasses in the register and login screens name their varargs parameters `arg0`. That name says nothing about what the value holds, and it makes the request helpers harder to read. Rename these parameters to something meaningful so the code reads consistently across both screens. Behaviour must not change.

In the register screen, two inner tasks pass their String varargs through a parameter called `arg0`. One task's `doInBackground` forwards it to `requestRegister`, and the other forwards it to `requestSendCode`. The login screen does the same with `requestLogin`. The name tells a reader nothing. It also hides a fact worth seeing: the request helpers ignore the varargs entirely. They call `api.login` or `api.sendCode` using fields such as `phone`, `password` and `verifyCode`, plus the server time.

I'm renaming the parameter to `params`, which is the usual AsyncTask convention, in both `doInBackground` and the helper in each task, and I'm doing it in the login screen too so the two stay consistent. I considered dropping the unused varargs from the helpers. That would change their signatures, and since they are protected, subclasses elsewhere might override them. That needs a look first, so I'm keeping the rename purely cosmetic. Nothing here changes behaviour, so there is no new test to write. It is enough that the code still compiles and the existing login, register and send-code flows behave exactly as before.